The ResizeLayout class is hard to read because its constructor parameters and locals carry single-letter or meaningless names such as i, j, k, k1, i2, group and p. Anyone reading relayout or measure has to work out from context what each one holds. Give them names that say what they hold: widths, heights, component counts, coordinates and the loop index. Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance safer.

Right now the constructor takes i and j and stores them as viewWidth and viewHeight. In relayout, i is the screen's component count, j its width and k its height. k1 and i2 are each child's scaled x and y, worked out by integer division against the recorded viewWidth and viewHeight. After the loop the recorded size becomes the current size. In measure, group is the component count and p is the loop index. Nothing is wrong with the logic, but the names hide it. In measure they even clash with the n-indexed loop style used in relayout. I'll rename to width/height in the constructor; count, width, height, x and y in relayout; and count with index n in measure, so both loops read the same way.

This is a pure rename, so I have to be careful about order of operations and the truncating division. The multiply must still happen before dividing by viewWidth, so the comment's example of 50, 240 and 320 giving 66 still holds. The early return when viewWidth is negative stays, as do the setWidth and setHeight calls with preferred sizes. The locals width and height in relayout don't shadow any field, because the fields are viewWidth and viewHeight. Other files probably get similar renames, but this one needs nothing beyond itself. A test should pin down that relayout still scales positions with integer truncation, that it updates the recorded size, and that measure returns the furthest preferred extents.